Several things in the TPMS screen misbehave. Valid sensor frames whose checksum byte comes out as 0x00 are silently dropped. A slow leak is reported one reading later than the configured threshold implies. When uploading, wheels 3 and 4 are sent with each other's sensor IDs. After a new sensor ID is learned into a slot, that reading's pressure can be checked against another wheel's record. The connection status title and the message list can also be used before they exist. Each wheel should show and upload its own correct data, and leaks should be flagged as the threshold describes.

The frame check adds bytes 4 to 10 unsigned and compares the low byte with byte 11. It also requires readBuf_OBDII[11] to be non-zero. That extra condition has no basis in the checksum rule. A sensor whose ID, temperature, pressure and voltage bytes happen to sum to a multiple of 256 is discarded every time, and its wheel then looks dead for no visible reason. I will drop the non-zero test and keep the plain modulo comparison, along with its comment. A test should build a TPV frame whose correct checksum is 0x00 and confirm it is accepted. A frame with a wrong checksum byte must still be rejected.

The leak counter uses carleakCount[matchId]++ > leakthreshold. That compares the old value, so with a threshold of 5 the seventh straight low reading is the first to set carleaking. A threshold of N should mean that the reading after N lows trips it, which is the sixth. Switching to pre-increment gives that result. The clamp back to leakthreshold stays, so once the flag is set every later low reading sets it again, because the incremented value is above the threshold each time. I could lower the constant instead, but that would change what the number means to anyone who reads or tunes it. A test should send five low readings and check there is no leak flag, then send a sixth and check the flag is set.

When a pending match is taken, the code writes carIds[id], sets Id_match and clears TireTimer[id], but it leaves matchId alone. The pressure comparison that follows indexes carColdP, carleakCount and carleaking by matchId. So right after learning, it probably reads whatever slot was matched before. Assigning matchId = id at the same point keeps the learned slot and the pressure logic in agreement. I should still check the paths that follow to confirm nothing relies on the old value.

In the preferences loader that fills Util.tpms_ID_1 through _6, the third and fourth entries read BusId4 and BusId3, which is crossed. Util describes these as each wheel's hex ID as uploaded, so the upload swaps wheels 3 and 4. No comment justifies the swap, and the other four entries are in order, so I will map BusId3 to tpms_ID_3 and BusId4 to tpms_ID_4. A test should store distinct IDs for all six buses and check each Util field.

mConversationArrayAdapter is created only in setupChat, and mTitle is never looked up in the lines I touch. The handler and the title updates can run before setupChat, for example on a start with Bluetooth off or on an automatic connect to a saved address. In that case they probably hit null. I will look up tv_title_state and create the adapter in onCreate, next to the other findViewById calls. setupChat then only creates the BTService and launches BTcandidate. Creating the adapter again there would throw away messages already logged, so it should not stay in both places.

Tests under Robolectric, driven through the fake socket, should cover each of the points above. They should also start every vehicle type with Bluetooth on and off and confirm the screen comes up without crashing.